In the food list, the "add to cart" button sometimes shows the wrong text, text colour or background when the list scrolls. Rows that are reused keep styling left over from an earlier item instead of the button's normal look. Each bound row should show the default button appearance.

The adapter builds on BaseMultiItemQuickAdapter, so item views are recycled. In the convert branch that handles tvShopCart, the code sets an OnClickListener and, probably in the listener or in other branches, changes the button's text, colour or background. Nothing puts those back when the view is bound to the next item, so the changed state leaks into unrelated rows. Hardcoding the defaults in code would repeat what the layout XML already says and could drift from it. Instead, on first bind I take the button's original text, ColorStateList and background Drawable and keep them as a tag on the view itself, keyed by R.id.tvShopCart. On every bind I restore them before the listener is attached.

Because the tag is only written when it is null, the snapshot is always the pristine inflated state, even if the view is later modified. Sharing the one background Drawable instance is fine here because it is put back on the same view it came from. A test should scroll a list with one modified cart button and check that the recycled row shows the original text, colour and background.